In YLActivationCenter, the two response-parsing steps that turn a Response into a YLTabbarJSON or a YLAppJSON carry casts that add nothing. They clutter the pipelines and probably raise redundant-cast warnings. The code should read cleanly, and parsing behaviour must stay exactly the same.

In both request pipelines, the map step is a lambda typed as Function<Response, YLTabbarJSON> (or YLAppJSON). It builds a new Gsonizer<>(X.class), calls apply(response), and then casts the result back to X. Since Gsonizer is created with the diamond and a Class<X> argument, its type parameter is probably inferred as X. In that case apply already returns X and the cast does nothing, which is why it reads as noise. Before removing the casts I still need to check Gsonizer's declaration: if apply returns a raw Object or a wildcard type, dropping the cast would break the build. I am keeping the explicit Function casts on the lambdas because they probably pin down which map overload applies and fix the target types.

Nothing at runtime changes, since a redundant cast only checks a type the compiler already knows. The observeOn(AndroidSchedulers.mainThread()) hop and everything after it stay as they are. A compile check is enough here, though an existing parsing test for each endpoint should keep passing.